Asking for the top activity, finishing the top activity, or finishing activities of a given class can crash with a null pointer error when the stack's activity collection is not set up. These calls should quietly do nothing, or return null, in that state.

In `getTopActivity` and `finishTopActivity`, the guard checks `startedActivities` for null but then calls `empty()` and `lastElement()` on `activities`. When `activities` is null and `startedActivities` is not, the guard passes and the call throws. That is probably a copy-paste slip, because the null check is meant to protect the collection that is used next. `finishActivityOfClass` has no guard at all and iterates `activities` directly. The fix is to point both existing checks at `activities` and add an early return in `finishActivityOfClass`. I won't keep the `startedActivities` condition alongside the new one, because its nullness says nothing about whether `activities` can be read.

I still need to look at the other methods that touch `activities` and at how `startedActivities` is initialised. Either could hide the same mismatch. The matching logic in `finishActivityOfClass` stays as it is, with exact class equality and only the first match finished.

Tests should cover the state where `activities` is null. In that state, `getTopActivity` should return null, and `finishTopActivity` and `finishActivityOfClass` should return without throwing. A test should also confirm that a non-empty stack still returns and finishes `lastElement()`.